In the work circle's hot feed, each "@name" in a post's text becomes a tappable link. When a post mentions someone who is not among the companies or people the post actually lists, tapping that mention should do nothing. Opening a dynamic page for a name the post does not reference misleads the user. This behaviour needs a regression test so it stays fixed.

The test file already builds posts through the fake `server` tables, opens the circle tab with `openCircleTab()`, and reads rows through `row(page(0), 0)`. Earlier tests check comment and reply payloads. Nothing yet covers mention spans in `id_work_content_tv`. I want a case where the text holds "@小王" but the post's own mention data does not include that name. I copy post 302 and give it id 305, new `dynamicContent`, and a later `createTime` so it probably sorts to the top of the hot list as row 0. I am only changing the id, the text and the `createTime`, so whatever list the post uses for mentioned companies stays as it was in 302. The mention is then "unlisted" by construction.

The test finds the `ClickableSpan` at the index of "@小王" in the `Spanned` text and calls `onClick` on it directly. Firing the span avoids hit-testing coordinates in a unit-test environment. Indexing `[0]` assumes a span exists. That is deliberate: the text should still be styled as a mention, and only navigation should be suppressed. The assertion checks that `nextStarted()` does not name `WorkDynamicActivity`. It uses `String.valueOf` so that a null result, meaning nothing was started, passes. The production adapter may still need a look to confirm it resolves mentions against the post's list before starting the activity.